The live screen has two favourites problems. If I play a channel from one category, switch to another and toggle it as a favourite there, the heart icon on its row does not update. And after leaving the live screen, the home's favourites grid still shows the old favourites.

When a favourite is toggled outside the favourites category, the row to redraw comes from channel_pos. That is the position the current channel had in the list it was played from. Once the user switches category, `channels` holds a different list, so that position points at the wrong row or at none. I'll find the row by looking up current_channel's name in the current `channels` with indexOfName. The channel might not be in the visible list at all, and I still need to check how XCLiveActivityItemChangeListener handles a missing index. The favourites category keeps reloading the whole list as it does now.

For the home, onBackPressed only calls super when not in full screen. I'll set a RESULT_OK result carrying type "live" in that branch, so a back press that only leaves full screen sends nothing. This has to go with other changes. XCSearchActivity needs the same result. The home has to open the live, movie, series and search screens with startActivityForResult, and recreate on any OK result instead of only on "setting". Tests should check that toggling in News after playing from favourites hides that row's heart. They should also check that back from both screens returns type "live".